The EGL setup in VloudClient binds the result of EglBase.createEgl14 to a local typed as the concrete EglBase14 class and only then copies it into the shared base variable. That creates a needless dependency on EglBase14. It should assign straight to base, with the EGL 1.4 first, 1.0 fallback behaviour unchanged.

Right now the EGL 1.4 attempt stores the return value of EglBase.createEgl14(configAttributes) in a local called egl14Base, declared as EglBase14. It sets exception to null and then copies the local into base. The local adds nothing. base is what the rest of the fallback logic uses, and the EglBase14 import exists only for that one declaration. Assigning createEgl14's result straight to base lets me drop both the local and the import. I assume the factory's return type is assignable to base's declared type, since the existing copy already relies on that.

Order matters for the edge case. If createEgl14 throws, base must not be assigned and exception must be set, and that still holds because the assignment is the statement that throws. On success, exception is still cleared. The EGL 1.0 fallback code is untouched. A test should confirm that success still returns the 1.4 base, and that a RuntimeException still reaches the fallback path.